On the category "more" screen, an odd number of apps loses the last one. With the paid filter, Puzzle Box is the only paid game, yet the list is empty. Every app should appear, with an unpaired last app alone in its row and no empty second cell.

Each row of the more-apps list shows two apps. The adapter reads item 0 and item 1 of each row, and its own comment notes that get(1) throws IndexOutOfBoundsException. Pairs therefore only work for even counts. The current test accepts the flaw: it expects zero rows for the paid filter and only checks the start of the "both" list. The trailing single app probably never makes it into a row.

I don't want to guard every get(1) in the adapter, including the click handlers. Instead, the server's category_apps response pads an odd-length list with one blank-named item, so every row has two entries. ServerRulesTest changes to expect the trailing empty name for "both" and "paid". The adapter then hides the second app's LinearLayout when that name is empty. The tests should pin exact rows: "both" gives Rocket Race with Puzzle Box, then Chess Club alone, and "paid" gives just Puzzle Box. This assumes rows() probably skips hidden views, which still needs a look.